When question audio finishes playing, the completion handler still uses the fragment's old names and old timeout type. The fragment now keeps its play timeout as a Handler with a Runnable, and its helpers were renamed, so this handler no longer matches it. Playback end must still clear the playing state, cancel the pending timeout and start listening for the answer.

The fragment's play timeout used to be a timer object cancelled with cancel(task). It is now a Handler paired with a Runnable, playTimeoutTask, and a Handler has no cancel method. The handler also calls setAudioPlaying and startAnswerCountdown, and the fragment now exposes those as setScrolling and startAudioRecord. So onCompletion no longer fits the fragment it drives. The fix is to point those three calls at the fragment's current members. I use removeCallbacks(playTimeoutTask) to drop the pending post, which keeps the timeout from firing after playback has ended. I am not changing when anything happens: the flag is still cleared to false, the horizontal scroll bar is still re-enabled, and type "0" still passes answerTimeout and true.

One edge case still needs a look: playTimeoutTask might never be assigned before completion, and I should confirm that removeCallbacks on an unset task does no harm. Callers elsewhere of the old helper names also need checking. A test should confirm three things. After completion the timeout runnable never runs. Type "0" starts recording with answerTimeout. Types "1" and "2" still take their existing branches, with "1" calling startWillDetect.